In the SMS employee count screen, a failed pull-up load still advances the page counter. The next pull-up then fetches the page after the one that failed, so employees silently go missing from the list. After a failure, the next pull-up should retry the same page.

Right now onPullUpToRefresh increments page_Index and then calls initData. The existing comment even admits the counter is never rolled back. onFailure only dismisses the loading dialog, ends the scroll view's refresh and reports the error. So when a load-more request fails, page_Index stays one ahead, and the following pull-up requests the next page. The page that failed is never shown.

The simplest fix is to decrement page_Index in onFailure. I'd rather not restructure things so the counter only increments on success, because the request probably reads page_Index inside initData. I guard the rollback with requestCode == 355, which I take to be the list request; that still needs confirming against initData. That way other failing requests don't touch paging. I also require page_Index > 1 so a failed first load or pull-down can't drop the counter below the first page. The comment above onPullUpToRefresh needs updating to match. A test should fail a pull-up load and check that the next pull-up asks for the same page, and that a failure on page 1 leaves page_Index at 1.